The user flow code is hard to read. There is a serializer whose only public constructor takes a meaningless byte, and a settings class with an unclear "2" suffix. Test comments carry stray "K1"/"K7 … K8" labels. Clean these up so callers and tests read naturally, with behaviour unchanged.

Today GenericUserFlow.Serializer has a private no-argument constructor and a public one taking an unused byte that just delegates to it. So every caller writes new GenericUserFlow.Serializer((byte) 0). That includes Crittercism's userflow store, TenantManager.send, and the tests. I want a single public no-argument constructor. The byte carries no meaning, so keeping an overload would only preserve noise. Every call site then drops the argument, including this test's awaitStored call. The same pass renames Settings2 to Settings everywhere it is referenced. It also points Crittercism's app-load check at manager.appLoadUserflowDisabled instead of userflowsDisabled, which I still need to confirm exists on UserflowManager.

In this test file, only the class comment and the serializer construction change. The "K1" prefix in the javadoc is an unclear label, so I drop it and keep the description. The test itself should keep asserting the same stored flows and states. It still awaits 3 entries from the userflows directory under the app's files dir.